The factories that supply data-layer objects still take the old data module type. That module is being renamed to RepositoryModule, so every factory that receives it must accept the new type, or the dependency graph will not compile. SearchIndexFactory is one of them. Its constructor, its static create method and its static provide method should all take RepositoryModule. Its behaviour must not change.

SearchIndexFactory is a Provider<DeviceHelper>. It holds a module reference plus providers for Context, AppSettings, AppConfig and LocalDataSource. On each get() it calls the static provideSearchIndex with the module and freshly fetched values. According to its comment, a null from the module is turned into a NullPointerException carrying a message. The module type DataModule appears in the field, the constructor, create and provideSearchIndex. Sibling factories such as ViewUtilFactory, CacheHelperFactory, ResourceProviderFactory and ConnectivityCheckerFactory are moving to RepositoryModule together, so this factory has to follow or it will no longer match the generated component wiring.

I only swap the parameter and field types. I leave the method names, parameter order, provider wiring and null check as they are. Adding an adapter or keeping a DataModule overload would leave two module types alive and defeat the rename. I assume the module method that provideSearchIndex delegates to keeps its signature on RepositoryModule; that needs a look. The component code that calls create also has to pass the new module. The ResourceProviderFactory doc comment still names DataModule and may want updating. A test should build the factory from a RepositoryModule and check two things: get() returns the module's DeviceHelper, and a null from the module still throws.